The subscription-course screen class carries an awkward trailing-underscore name, and the helpers in the activity package that refer to it need to point at the screen's proper class in the course package. Subscription payment handling must keep working as it does now.

SubscriptionPaymentResolver keeps a reference to SubCourseActivity__ and copies it into a local in success(). There it blanks the stored payment_transactionId preference before it checks the response. The activity it talks to is now the SubCourseActivity class in com.valmerix.Course, so I change the field, the constructor parameter and the local to that type and add an import, because it is no longer in the same package. Java has no type alias, and a leftover subclass under the old name would only keep two names for one screen, so I retarget every reference.

Because the activity is now in another package, the members this resolver reaches, such as preferences, probably need to be public, and that still needs a look. The sibling helpers change the same way. One constructor in CourseDetailsResolver still spells out the fully qualified name com.valmerix.activity.SubCourseActivity, so it needs checking. A test should confirm that the project builds and that a payment confirmation still clears the stored transaction id.